AudienceActionListener claims to return Any? from invoke, but every kind, including the default best-options purchase path, returns Unit. Code that expects an (Any?) -> Unit callback cannot take it without a cast. The declared type should say Unit.

Today the class implements Function1<Any?, Any?>. The when over kind runs its branch, and then invoke ends with an explicit return Unit under the comment "Every kind returns Unit." So the wide return type carries no information and only makes callers cast. I will declare it as Function1<Any?, Unit> and let invoke return Unit implicitly, which drops the trailing return. Keeping Any? and documenting it would leave the cast in place, and the compiler can enforce Unit for free. Function1 is covariant in its result, so any existing site that stores it as (Any?) -> Any? still compiles. I still want to check callers that read the result.

launchSafely now appears to be an extension on BaseViewModel in app.flow, so this file probably needs that import wherever it launches work. I should confirm it resolves. A test should invoke the listener for a kind in 0 to 14 and for an out-of-range kind. Both paths must complete, and the listener must be assignable to (Any?) -> Unit.